The post and wall listeners, including the post options menu, do their null checks through a class imported as h.u.c.j, with single-letter methods such as e, f, b, c and d. What that class is and what each letter checks is unclear, so the code is hard to read and to keep building against the Kotlin runtime the project uses. These checks should go through the standard, clearly named Kotlin runtime null-check helpers, with the same values and messages checked and report, delete, edit and deeplink behaviour left as it is.

In the options menu listener, onMenuItemClick first checks the captured fragment and post with j.e, using the labels "this$0" and "$post". Before each findNavController call on delete and edit, it checks the fragment with j.f and the returned NavController with j.b. From their arguments, e and f look like parameter checks and b like a check on a returned value. Elsewhere, d checks observed values and c the reason text with no message. I can't trust those letters without reading the call sites, and the class itself is probably not the one the Kotlin runtime exports.

I plan to map each call onto kotlin.jvm.internal.Intrinsics by role. Both e and f become checkNotNullParameter. Both b and d become checkNotNullExpressionValue. The message-less c becomes checkNotNull. Writing plain if-null-throw code would also remove the odd import, but it would spread hand-written exception choices across many listeners. Keeping Intrinsics keeps the checks uniform and in line with what Kotlin-compiled code expects. I keep every label string exactly as it is, so failure messages still name the same values. The delete path still calls deletePost and then navigates back without waiting, and edit still passes the post as a Parcelable under "post".

The same import swap is needed in every listener that uses the old class: the deeplink and dismiss listeners, the report-submit listeners and the observers. Any remaining reference would stop compilation, so the whole project needs a search for other h.u.c.j uses. Tests should show that each menu item still goes to its destination with a valid fragment and post. They should also show that a null captured value still fails fast, with the same label in the message.